Marking an AI guide as read sometimes loses entries. If two stocks are marked at about the same time, one update can overwrite the other in the stored read-time map. Every mark should persist so read state stays correct across the app.

The function that records a read, which takes a stockId and runs on Dispatchers.Default inside runCatching, does a read-modify-write on sharedPreferences.hasReadAiGuideMap. It reads the whole map, copies the member's inner map with toMutableMap, inserts the stock's time, builds updateMemberMap, and assigns the result back. With concurrent callers on the Default pool, two coroutines can read the same snapshot, and the second write drops the first one's entry. That is a classic lost update.

I'll put the whole read-copy-write block under a kotlinx.coroutines Mutex held in the companion object, so every repository instance shares it. A Mutex suspends instead of blocking a thread, which suits suspending code better than synchronized. Keeping it inside runCatching means failures still come back as a Result. The lock only covers writers in this class, so any other code writing this preference still needs a look. A test should launch many concurrent marks for different stocks and assert that all of them end up in the map.